Three UI tests each repeat the same save-as, close and reopen sequence for a questionnaire. The copies have drifted: not all of them check for unexpected dialogs after both the save and the open. A shared test-support helper should do this round trip the same way everywhere.

Today ConditionsAndDetailsTest, BlockMoveLoopAndRotationTest and QuestionnaireEditingTest each inline the same steps. They queue answers for the file chooser, option 0 and the close hint, then call menuAction_saveAs, menuAction_close, answer the chooser again, call menuAction_open and cast getSelectedUIPanel to MainPanel. The copies differ in where assertNoUnexpectedDialog sits. One checks only after the save, and the other two check only after the open. So a stray dialog in the other step can go unnoticed.

I'll add a static method to EditorTestSupport next to the existing helpers. It takes the target File, checks for unexpected dialogs after both the save and the open, and returns the reopened MainPanel. Returning the panel rather than the Questioning keeps it usable for the block test, which also needs questionNavigationTree. Each caller then collapses to one line that builds its file under tmp.getRoot(). The tests should pin down that the reloaded model still holds what was edited before saving, with no dialog left unanswered.